For a zone (polygon) file, asking which entities contain a point returns the best distance but an empty list of indexes. A point lying in two overlapping zones should return both zones' indexes, as point and line files already do.

In getAllNumEntXYAndDistance, the 's' branch loops over every entity and calls estDedans. When the result is not -1 and is strictly smaller than the current best, it only updates dist. It never fills lstIndice, so callers get the distance but no matching zones. The method comment even says the list stays empty for 's'. For 'p' and 'l' the list keeps every entity tied at the smallest distance and restarts when a strictly closer one appears. Zones should behave the same way.

I will relax the comparison to dist >= ecart. When the new distance is strictly smaller, I reset lstIndice. Then I append i and update dist. This keeps ties, which matters because a point inside several zones probably gets distance 0 from each. I will also update the comment so it no longer says 's' stays empty. The test should build two overlapping squares and query a point in their shared strip. It should expect indexes 0 and 1 with distance 0.0.